The row-binding code in PollQuestionStatusAdapter, and in the other status adapters, casts every findViewById result explicitly. Lint flags each of these as a redundant cast, and the IDE dims them. The noise buries real warnings and makes the view-holder setup harder to read. I want the view lookups in these adapters to read cleanly, without needless casts, while each holder field still gets the same view as today. Nothing should change for users: rows should inflate, recycle and display exactly as before.

In getView the adapter fills a ViewHolder in two places. The first is when convertView is null. The second is when a recycled view comes back without a holder tag and has to be inflated again. Both blocks look up the same six views: name, status, creation_time, c_name, status_row_ll and dependent_ui. Each result is cast by hand to TextView, LinearLayout or ListView before it is assigned to the holder field. The project probably compiles against an SDK where findViewById is generic over View, so Java infers the return type from the field being assigned. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and let inference do the work. I keep both blocks exactly as they are and only make the assignments plainer. Folding the two duplicate inflate-and-bind paths into one helper is tempting, but that is a structural change the rest of the status adapters would need too. It should not ride along with a warning cleanup. The behaviour stays the same. The cast still happens, only implicitly at the assignment, so a layout whose view type does not match its field still fails with ClassCastException just as it does now. This does depend on the compile SDK exposing the generic signature, and I should confirm that in the build config before relying on it. The field types in ViewHolder also need to stay the concrete widget types, because inference goes through them.

The same cleanup applies across the sibling adapters, PollSelectionStatusAdapter, PollAnswerStatusAdapter and DiscussionStatusAdapter, plus any others using this pattern. That keeps the lint output consistent. After removing the casts I need to check whether the TextView, LinearLayout and ListView imports are still used elsewhere in each file, probably through the holder declarations. There is no new behaviour to test, so the check is a clean build with the redundant-cast warnings gone. On top of that, a quick pass over the list screens should confirm that rows still bind and recycle correctly.